VectorResourceLoader.loadVector returns a type named only e_2.a_2 from a package called O. The name says nothing, so callers can't tell what they get back. The loader should return the Compose image-vector cache entry type under its real name, so the API reads clearly.

Right now loadVector parses the vector XML with the given theme, resources and parser. It advances with parser.next() until it is done, then builds an e_2.a_2 from root.f() and an int i. Any Throwable is passed to rethrow and thrown unwrapped. The return type and the constructor call both use that unclear name, while the parsing does not touch it. Other files in this effort make the same kind of swap: ClosedFloatingPointRange, PlaceholderPlugin.Loading, MultiplePermissionsState and others. So here I point the import and the two uses at androidx.compose.ui.res.ImageVectorCache.ImageVectorEntry.

I keep the constructor arguments, root.f() and i, as they are. I also keep the catch-and-rethrow behaviour, including its comment. I'm assuming ImageVectorEntry takes the same two arguments in the same order. That and any callers that still name e_2.a_2 need a look, since they would no longer compile. A test should load a known vector resource and check that an ImageVectorEntry comes back holding the built vector and the config value. It should also check that a malformed XML still throws its original exception, not a wrapped one.